The app builds media and preview links against several different hardcoded hosts scattered across screens. The chart presenter, for example, prefixes track preview paths with its own literal host. These hosts disagree with one another, so some previews and images point at the wrong place. Every relative path should resolve against one shared, configured base address, so that changing the host means changing a single value.

In DChartPresenter the hit-parade mapping turns each track's preview_path into a full URL by prepending a literal host string. The other screens each carry their own literal too: the channel view holder, the music activity logo, the news "read on site" button, and normalizeUrl in the image extensions. Every place joins host and path by plain concatenation, so the path has to bring its own leading slash. I want all of them to use Config.BASE_URL from the app package. Keeping the concatenation and changing only the host source keeps the slash contract the same. A null preview_path still maps to "".

The presenter also has to keep up with model and extension changes made alongside this. ParadeTrackModel now takes title, artist and imageUrl in place of trackName, artistName and trackCover. I also expect the date formatting to be read as a dateFormatted property, the way NewsViewFragment already reads created_at.dateFormatted. Records with a null id still become "", and as the comment notes, that can make onPlayState's firstOrNull match the wrong record. A test should check that a preview path like "/x.mp3" becomes Config.BASE_URL plus that path, that a null path gives "", and that the renamed fields carry name, artist name and picture_path.